The map proxy classes, BaiduMapProxy among them, refer to the reactive library through short, unclear names: c_2 for the stream type, d_2 for the emitter handed to each request worker, and a_2 for a scheduler source. Readers cannot tell which RxJava types these are. Every reviewer has to look them up before reasoning about threading or about how results reach callers. I want these proxies to use the library's real public names, Observable, ObservableEmitter and Schedulers, consistently across the vendor proxies and their shared base classes. Behaviour must stay exactly the same. Only the code needs to become readable.

Today BaiduMapProxy imports io.reactivex.c_2, io.reactivex.d_2 and io.reactivex.g.a_2. Every request override, such as showMyLocationRx, cancelNaviRx and searchRx, declares a c_2<NaviBaseModel> return type. Some spell it fully qualified as io.reactivex.c_2 and some use the short name. Unsupported queries like getNaviStatusRx, getCurrentCityRx, getRouteDetailRx and getTrafficStatusRx return c_2.b(createErrorModel(model)). The package-level workers (requestRoutePlanOrNavi, searchByKeyword, searchAround, searchAlongWay, getFavoriteInfo, favoriteEdit, getHistoryPois, requestFrontTrafficRadio) and the private getRouteInfo and searchOrFail take a d_2<NaviBaseModel> as the sink for their result. scheduleConnectCheck starts from c_2.b(1) and hands a_2.a() to .b(...).

As I read them, c_2 is RxJava's Observable, its static b(x) is Observable.just(x), d_2 is ObservableEmitter, and a_2.a() yields the computation scheduler. Nothing is functionally wrong here. The cost is comprehension, because anyone checking threading or emission has to map these names in their head first. So I replace the type names with Observable, ObservableEmitter and Schedulers and import those instead. The single-value factories become Observable.just(...), and scheduleConnectCheck uses Schedulers.computation().

I keep the scope narrow on purpose. The instance method calls are also short and unclear: .b(...) and .a(...) in scheduleConnectCheck, and subscribe.b() in searchOrFail, which is probably the emitter's disposed check. Renaming those safely means confirming each mapping against the library's overloads, and that is a larger, riskier step. So I leave those call sites untouched. I also keep the existing fully-qualified io.reactivex.Observable spellings where the file used qualified names, rather than tidying them up now. That keeps this a pure type-name substitution that is easy to review. I chose renaming the real types over adding local aliases or wrapper types, because aliases would just be another layer of indirection to learn.

These methods are overrides, so the signatures must agree with BaseMapProxy. The same rename has to land in TencentMapProxy, BaseMapSdkProxy and DefaultNaviHandler. DefaultNaviHandler has many createErrorModel stubs that become Observable.just. BaseMapProxy's abstract declarations and createRequestObservable probably change as well. The task classes and callback classes constructed here also need a look: ShowMyLocationTask, ForwardTask, HistoryPoisCallback, RouteInfoCallback, TrafficSummaryCallback and the rest receive or store the emitter. If any of them still names d_2, the build breaks or the two names would have to coexist, which I don't want. InitConsumer, handed to .a(...) in scheduleConnectCheck, needs checking too.

For edge cases, searchOrFail must keep returning early when subscribe is null or when subscribe.b() is true. Its doc comment about error 10032 for null or empty resultData still describes what it does. The createErrorModel stubs must still emit that model immediately, without contacting the SDK, as the comment above getNaviStatusRx says. The connect check must still run InitConsumer on the computation scheduler, not on the caller's thread.

Compilation is the main guard. Beyond that, a test should subscribe to getNaviStatusRx or getRouteDetailRx and assert a single emission equal to createErrorModel(model), followed by completion. Another test should drive searchOrFail through a worker with a disposed emitter and assert that nothing is delivered. If practical, a third test should confirm that scheduleConnectCheck delivers to InitConsumer off the calling thread. These tests pin down that behaviour is unchanged.